The archive-upload callbacks in PaintStatsCollector post ArchiveUploadedEvent through an unclear `s9.c_2.c().l(...)` call. Readers cannot tell what it does. Event posting should use the standard greenrobot EventBus API, the same as the rest of the codebase, so the code is readable and consistent. Behaviour must not change.

Right now both upload callbacks in PaintStatsCollector call `c_2.c().l(ArchiveUploadedEvent())` in onSuccess after `super.onSuccess(response)`, and the file imports `s9.c_2`. The name says nothing about what it does. Its use elsewhere suggests `c()` returns the default bus instance and `l` posts. Other files use `r` and `p` with `this` on hide and show, which probably means unregister and register. The same mapping is being applied across the project at the same time. Here that means swapping the import for `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`.

I keep the ordering exactly as it is: post only after the super call, in both callbacks. Using the real EventBus class, rather than adding a local wrapper, keeps call sites the same as in the other files. Anything registered with `@Subscribe` for ArchiveUploadedEvent should still receive it. A test can check that a successful upload response delivers exactly one ArchiveUploadedEvent to a registered subscriber.